In the pay address book, cancelling the first load leaves the screen stuck: later reloads, such as after adding an address, never refresh the list. Tapping the footer row below the addresses picks a non-existent address and finishes the screen. Reloads should still refresh the list, and the footer tap should do nothing.

Right now `onCancel` sets the activity's `handler` to null so that a cancelled `run()` skips `sendEmptyMessage`. That field lives on the activity, though, so it stays null after the cancel. Every later load, including the one that runs after returning from adding an address, finds no handler and never posts a result. My fix is to keep the handler and have `run()` check `progressTask.isCancelled()` before posting. Only the cancelled run is then suppressed. `onCancel` has nothing left to do, so I leave its body empty. I still need to confirm that `progressTask` in the runnable's scope refers to the task that is currently running.

Separately, `onItemClick` takes any position. The footer sits below the addresses, so a position at or beyond `addressData.size()` has no address behind it. I return early in that case.

The test should cancel the first load, add an address, and return with RESULT_OK. It then waits for the list count to reach two, taps the footer, and asserts the activity is not finishing.